In the design-support library, the date picker cannot survive a device rotation. Today it only works if nothing rotates: it opens on today and hands the picked date back through a callback. If the device turns while it is open, the system tries to rebuild the dialog and either fails or shows a picker whose choice goes nowhere. After a rotation the picker should simply close, and picking a date in the normal case should still deliver the chosen day to the caller. This matters because the same rotation handling is being tightened across the app's other sheets and dialogs.

Right now DesignSupportDatePicker takes maxDate, minDate and a non-null OnDataSetDesignSupportDatePicker as constructor parameters, and it has no empty constructor. When the activity is recreated, the fragment manager re-instantiates dialog fragments through the no-argument constructor. With the present signature that cannot work. The callback is a live object and cannot go into a Bundle, so even a rebuilt picker would have nobody to report to.

I'll give every constructor parameter a default of null, with the callback nullable. That gives Kotlin a no-arg constructor for the system to use. In onCreate, if onDataSet is null, the fragment knows it was re-created and dismisses itself. onDateSet then calls the callback with a safe call. I could try to keep the dialog alive by moving the limits into arguments and finding the callback again through the host activity or a fragment-result API. But callers pass an anonymous listener, and closing the dialog is what most of the other sheets in this round do on rotation. It is simpler and it is honest. The class doc should explain why the defaults exist.

The test lives in the library's DesignSupportTest, hosted by a plain Application with MainActivity. The first half opens the picker through showDatePicker with no limits and sets the date to 5 March 2026. It clicks the positive button and checks that exactly one Date arrives and that it formats as 2026-03-05. The second half opens the picker again and recreates the activity through Robolectric. It then checks that no DesignSupportDatePicker is left among the supportFragmentManager's fragments. If the re-created fragment crashed or lingered, the test would catch it. I need DatePickerDialog, DialogInterface, ShadowDialog, SimpleDateFormat, Calendar and Date imports, and I'll mention the date picker in the class comment.